In the topic ("专题") section of the Cailiao Daxue screen, the three course tags under a topic sometimes show courses from a different topic. This happens after scrolling, when a row's view holder is reused. A slow network response for the topic the holder used to show can arrive after the holder has been rebound to a new topic, and it overwrites the tags. Each holder should only display the courses of the topic it is currently bound to.

Right now `loadTitleData` starts an asynchronous `HttpServer` request for the first page of up to three courses of a topic id. The `onSucceed` callback captures the `BaseViewHolder` and, when the status is 1, writes the result into that holder's tags. RecyclerView recycles holders. If a holder is bound to topic A, then rebound to topic B before A's response comes back, A's courses land in B's row. If B's response arrives first, A's response replaces it afterward. Nothing in the callback checks whether the holder still belongs to the id that was requested.

I'll keep a map from holder to the id it was last asked to load, updated on each `loadTitleData` call. In `onSucceed` I'll bail out unless the stored id equals the captured `id`, so `id` has to become final. A WeakHashMap keeps holders that the adapter drops from being pinned by the map. I could have used `holder.itemView.setTag`, but the item view's tag may already be used elsewhere and would need a look first, and the adapter-owned map avoids that. I compare ids by value, not by reference, so an Integer outside the cache still matches. One limit remains: if the same holder is rebound to the same id, two responses can both apply, which is harmless. A test should bind a holder to id A, then to id B, deliver A's response, and check that the tags stay unchanged. It should also check that B's response does populate them.